The Xfast create-order screen does not work properly. Its view model cannot be obtained through dependency injection. The pickup and delivery time pickers load slot options for the BBS transport type rather than Xfast 6-hour delivery. Helper code that sits outside the view model also cannot reach the delivery list or the tagged-product list. Xfast orders need to show the correct time windows, and the screen's supporting helpers need to be able to update delivery state.

Right now `XfastCreateOrderViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation. Hilt therefore probably will not supply it to the screen, and I'll annotate it. The two calls to `showAnchorPickTimeDialog` also pass `TransportType.BBS` and `TransportOptionType.TYPE_BBS`. One call is for pickup, using `xfastPickupState.value.timeModel` with `true`. The other is for each delivery position, using `deliveryTimeModel` with `false`. Because of those arguments, the picker builds its time slots as if the order were BBS. I'll switch both calls to `TransportType.XFAST_6H` with `TransportOptionType.TYPE_NORMAL`. I still need to check how the dialog treats that option type for Xfast and whether `paramPickTimeXFast` is consistent with it.

The extension function `updateXFastDelivery` lives in a separate file. It rewrites deliveries and needs the backing state. For that I'm widening `_xfastDeliveryState` and `listTagProduct` from private to internal. I'm not adding public setters: module-internal extensions already get at `listPickAddress` the same way, so this matches. That extension also copies `XfastDelivery` using `xfastDTO` and `tagProducts`. Those names have to become `xFastDTO` and `listTagProduct` to match the model's properties, or it won't compile. A test should confirm that each picker is called with the Xfast transport type and TYPE_NORMAL for both pickup and delivery. It should also confirm that `updateXFastDelivery` replaces only the delivery at the given position and keeps the others unchanged.